The game screen talks to the server over plain HTTP. Every request also spins up a brand-new Volley queue that is never shut down, so worker threads pile up over a session. When a buy, withdraw, collect or map refresh fails on the network, nothing happens at all. The player taps and gets no feedback, and the local state can quietly drift from the server. Requests should go to the server over HTTPS and share one queue that ends with the screen. Failed player actions and map refreshes should show a visible "operation failed" warning.

Right now each network method on this activity builds a StringRequest against the hobo.php endpoint with an http URL. These are refreshMap, buyBuilding, withdraw, collectMoney, requestLeaderboard and fetchAnnouncement. Each one then calls Volley.newRequestQueue(this).add(...). That helper creates and starts a fresh RequestQueue every time, with its own cache and network dispatcher threads. Nothing ever stops them. With the selection poller and the earnings ticker running, a long session keeps adding queues that outlive their one request. The error listeners for the four gameplay calls have empty bodies, so a failure is simply swallowed.

I want one RequestQueue held as a field on the activity. I create it in onCreate and stop it in onDestroy, after super.onDestroy(). That ties its threads to the activity's lifetime. An app-wide singleton queue is the other obvious option, but everything here is driven from this one activity. A field keeps the change local and makes teardown explicit. Order in onCreate matters. The queue has to be assigned before refreshMap() and the announcement fetch run, because both now use the field rather than building their own queue. So I create it just before the "update map" call. I should still check whether the poller or ticker, started slightly earlier, can reach a request method before the queue exists. If they can, the assignment moves higher. A request that fires after onDestroy would hit a stopped queue. Its callbacks won't arrive, which is acceptable, but the handlers should probably be checked to confirm they are removed around the same point.

For the scheme, I switch all six URLs from http to https with the same path. This needs no other change in Volley's stack. It does mean anything that pointed plain-HTTP traffic at a local server now has to deal with TLS. The tests set http.proxyHost and http.proxyPort so the app reaches a fake server. They need the https proxy properties instead, plus a default SSL socket factory that trusts the test server's certificate. The helper that plays a second player through the API should call the same https address through that proxy, not hit the local port directly.

For failures, I call showWarningDialog with GameFragment.context and a new string resource, network_error_operation_failed. I do this in the error listeners of refreshMap, buyBuilding, withdraw and collectMoney. Those are actions the player either started or relies on for correct state. The leaderboard and announcement fetches keep their current error handling for now, because a missing announcement isn't worth a dialog. The string has to be added to the resources, including the Turkish variant, since the app already carries both languages. I also need to confirm that showWarningDialog handles being called from a Volley callback when GameFragment.context may be stale.

One edge case is repeated failures. A poller-triggered refresh failing every cycle could stack dialogs. The existing static dialog handling in showWarningDialog probably reuses or replaces one instance, but that needs a look. Another is a request failing after the activity has finished. getResources() on a destroyed activity still works. Showing a dialog there could throw, but stopping the queue in onDestroy should stop those callbacks from arriving.

Tests should check that map refresh, buy, withdraw and collect reach the fake server over HTTPS and produce the same results as before. They should also check that a forced server failure on one of those calls shows the warning dialog with the new text. Ideally, a test also checks that destroying the activity stops the queue, so no further callbacks fire.